The self-employed documents screen test checks that the INN photo field exists, but nothing confirms that the field visibly shows it opens a picker. Add a test check so that losing that trailing action mark on the INN photo field is caught.

The test in SelfEmployedActivityTest already walks the documents fragment: it checks that each named field is shown and that its hint matches the asked text, and then it types a BIC into bankIdField. It never looks at the INN photo field beyond that. A user only knows to tap that field to pick a photo if its trailing icon is present. If a layout or style change drops the icon or leaves it with no drawable, the screen quietly stops telling users they can tap it, and the test stays green.

I want the check to sit right after the hints loop and before the bank step. I find innPhotoField in the fragment's view, then look up its actionIcon child as an ImageView, which means one new ImageView import. The assertion needs both isShown and a non-null drawable. An icon that is present but hidden fails, and so does an empty icon that is shown. I am assuming actionIcon is the id the field's layout uses for its trailing icon, so I should confirm that in the layout before relying on it.